The JSON adapter for the product nested in each SummaryOrder order product calls reader and writer methods with short, unclear names (b, j, P, R, S, f, e, q, n) and takes its missing-property and unexpected-null helpers from a separate jsonutil.JsonUtil package. This makes the adapter hard to read and ties it to a nonstandard helper location. It should use Moshi's ordinary JsonReader/JsonWriter methods and Moshi's own error helpers, matching the sibling order adapters. Parsing, error messages and output must not change.

Today fromJson opens the object, loops while the reader has more names, and matches each name against options. For -1 it skips the name and then the value. For 0 it reads id through longAdapter and throws unexpectedNull on a JSON null, and name and medias are handled the same way. After the object is closed, the constructor call throws missingProperty for whichever of id, name, medias is absent, in that order, so id is reported first. toJson throws the NullPointerException for a null value, then writes id, name and medias as named fields. The logic is fine. The problem is that every reader and writer call is an unclear one-letter name, and the helpers come from jsonutil.JsonUtil.

I am renaming each call to the Moshi method it stands for: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I am pointing the member imports for missingProperty and unexpectedNull at com.squareup.moshi.internal.Util. I am also adding a plain Util import to match the other adapters in this package, even though only the member imports are used here. I am keeping the structure exactly as it is, including the order of the checks, so the error text and which property gets reported do not change. The OrderProduct and MartStation adapters get the same treatment. Other adapters that still refer to JsonUtil probably need a look too.

A test should cover four things: a round trip of id, name and medias; an unknown key that is skipped without error; an explicit null id that raises the unexpected-null error for id; and an empty object that reports id as missing.